The dispatch lambda no longer lines up with the types around it. The store's settings now give their root as an `app.files.Source`, but the pinned-file case still holds it as the old `FileRef`. The QR badge sheet case also casts its three actions to a bare `Producer` rather than the `app.lambdas.Producer` that `QrBadgeSheet` takes. Both paths should build and run without type mismatches.

In the pinned-file case, the code reads `this_readPinned.settings.current().root` into a local typed as `files.FileRef`. The store's `Config.root` is now a `Source`, and `FileRefs.fileOf` also hands back `Source`. So the local has to be `Source`, and the `files.FileRef` import goes away, with `app.files.Source` imported in its place. The filtering logic around that local stays as it is. `removed` is true only when `oldPinned` is non-empty and every pin carries the dropped hash, and `pinnedFinal` keeps the pins whose hash differs.

Case 13 is what the sheet restarter reaches. It builds the lambda with `app.lambdas.Producer` values in first, second and third. The case casts each one to the unqualified `Producer`, then casts again to `app.lambdas.Producer` at the call. The bare name probably resolves to some other `Producer` type in this file, which could throw on the first cast. Rather than changing imports that other cases may rely on, I qualify the three local casts so they match what `QrBadgeSheet` expects. The call's argument order stays the same.

A test should invoke kind 13 with `app.lambdas.Producer` instances and check that it composes without a cast failure. It should also run the pin-dropping case against a store whose root is a `Source`.